Method names in the chat storage layer don't match what the methods do. For example, the one that computes a conversation's session key reads as if it counts unread chats. Callers are easy to misread or misuse. Names should describe the actual behaviour so session lookups are clear at every call site.

Twice, the chat screen gets its session key from the cache store via obtainSessionId. It passes 1, the self or login user id, the peer userId, groupChatId, chatType and 0. In ChatManager the same calculation sits behind the DAO method countUnreadChats, and that name is simply wrong: it returns a session id picked from ranges by message kind, starting at 1000000, with prompts sharing 7000000. Other DAO methods are misnamed in the same way. I'm renaming the whole family so each name states its purpose. The session key becomes getSessionId, and the group-only lookup becomes a one-argument overload that delegates with 1, null, null, groupId, 0, 0.

Across this vocabulary, renaming the call sites is better than leaving the old names and adding comments. The ChatDao comment already has to warn that a swapped argument order still compiles, and misleading names make that worse. The six-argument and one-argument overloads can't be confused. I keep every argument and its order exactly as it is.

The cache store's methods, ChatManager, ChatInfoActivity and any other callers all need the new names. A test should check that the id this screen obtains matches the one addToSession assigns for the same chat fields. It should also check that the group lookup returns the same id as the full call with those defaults.